Several sprite and scene helpers have names that do not say what they do. The call that fetches a sprite from the asset set reads as if it always loads a fresh one, and the draw call that positions a sprite with one scale factor has a vague name. Call sites such as the bowl panel's background, header, lock and coin sprites are hard to follow. I want names that say what each call does, with no change in behaviour.

Right now BowlPanel gets its background (id 60), header (72), unlocked and locked sprites (78, 79) and grey and normal coin sprites (82, 83) through activity.getCamera().loadSprite(assets, id). It draws the header with drawUniform at posX + baseX, posY + baseY with a 0.85f scale. The name loadSprite suggests a fresh load every time. Other classes ask for the same ids, such as 72, 78, 79 and 82 in the loading loop, so the helper probably returns a shared instance and only builds one when it is missing. drawUniform says nothing about position. I am renaming these to getOrCreate and drawAt. Arguments, ids, scale maths and the push/pop matrix bracketing all stay the same. I am not adding wrapper aliases, because two names for one call would keep the confusion alive.

This is a rename across the codebase, so every caller has to move together. That includes Fish, WobbleSprite, ScoreCounter, GaugeBar, the loading loop and others. In the same pass I am merging the TextureLoader digit setters into one name and giving the context's time and offset getters clearer names. Some of those new names, like getScale for the vertical offset, still need a second look. A test should only check that behaviour is the same: the same sprite ids are fetched, and the header draws at the same position and scale.